The Background tab never shows the downloadable backgrounds from the server. The code that is supposed to fetch the list parses an empty response, so only the bundled backgrounds appear. Users should see the server's images, with the download overlay, next to the built-in ones.

In BackgroundUtils, the block that loads server backgrounds records startSize, builds a StringBuilder and turns it into `response`. Nothing ever fills that builder, though, so the parse always sees an empty string and backgroundPaths never gains any entries. The fix is to open the configured list address, R.string.backgrounds_url, and read it line by line into the builder before parsing. Keeping the address in a string resource rather than hard-coding it lets a test read the port back from it. A plain URL.openStream with a BufferedReader fits the surrounding code, which already catches exceptions in its try block. I close the reader after the loop. It probably belongs in try-with-resources, but the existing try/catch already handles a failed fetch.

Lines are appended without newlines, so the parser has to cope with a single joined string. That still needs a look. The fetch runs blocking network I/O, so it must stay off the main thread. I also need to check how BackgroundContainerFragment triggers loading, since its setup now calls waitForNetwork. A test should start a local server on the configured port and check two things. First, backgroundPaths gains the server URLs after the built-in entries, in order. Second, those items show the download overlay.